The mosaic screen activity does not build. Its layout, view-id, mipmap, string and colour lookups use a dollar-sign form of the resource class names that Java source cannot resolve. Separately, the launcher that asks for album permissions is registered with a contract named for picking a video, even though it is handed a list of permission strings and should return a grant result for each one. The screen needs to compile and to ask for album access correctly, so that users can upload an image. Sibling activities have the same problems and need the same fix.

Right now the activity builds its view by inflating `activity_ai_pic_mosaic` with no parent. It looks up each required child through `ViewFinder.findChildViewById` and tracks the last attempted ID in `viewId`, so a failure names the missing view. Every resource reference is written as `R$layout`, `R$id`, `R$mipmap`, or `com.belmevel.baselib.R$string` / `R$color`. In Java source the generated resource class exposes nested classes that are reached as `R.layout`, `R.id` and so on. The dollar spelling is only the binary name of a nested class, so these references do not resolve and the class cannot compile.

The second problem is in `onCreate`-style setup. `galleryPermissionLauncher` is registered through `h0` with `PermissionResultCallback` and a `VideoPickContract`. On the fallback path the click handler casts that launcher to `b_2` and passes it to `UserManage.requestPermissions` together with `PermissionUtils.getAlbumPermissions()`. So its input is an array of permission strings and its callback is a permission-result handler. A contract named for video picking is the wrong shape for that. The standard fit is `ActivityResultContracts.RequestMultiplePermissions`: it takes a string array and returns a map of permission to grant state. I'll use it and import it from `androidx.activity.result.contract`. I won't write a local contract, because the framework one already matches and the sibling activities are moving to it too.

For resources, I'll switch every `R$x` to `R.x` and keep the rest exactly as it is. That covers the layout, the nine view IDs in the nested null-check chain, the two mipmaps passed to `setImageResources`, the album-permission string, and the `color_trans_black_70` background. I won't flatten the nested checks or change how `viewId` reports a missing view. That behaviour is deliberate, and the comments depend on it. The baselib references stay fully qualified as `com.belmevel.baselib.R.string` and `.R.color`, so they won't clash with the module's own `R`. The unqualified `R` for layout, id and mipmap needs a check: it must resolve to the right module's resource class through an existing import or the package. If it doesn't, an import has to be added.

`pickImageLauncher` keeps its `CallbackDispatcher2(20, this)` with `PermissionContracts`. Its name and contract look mismatched, but I'm not sure what it handles, so I'll leave it alone here. I still need to confirm that `PermissionResultCallback` accepts the map-shaped result that `RequestMultiplePermissions` delivers. If it expected whatever `VideoPickContract` produced, the callback needs adjusting too. The edge cases worth keeping intact are the stored-denial branch and the photo-picker branch. The first sends the user to settings with request code 1002 instead of prompting again. The second needs no album permission at all.

The same two edits apply elsewhere. `AiZaltaRelMakeActivity`, `InspirationTestActivity` and `AiViDuImgVideoActivity` register launchers with `VideoPickContract`. Other activities use `R$` spellings, so I'll update those too. Once nothing references `VideoPickContract`, it can probably be deleted, but I'll grep first.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that on the fallback path the launcher receives exactly the array from `getAlbumPermissions()`. It should also confirm that a result with all permissions granted, and one with any permission denied, each reach `PermissionResultCallback` with the matching outcome. The 1002 settings redirect should still happen when `SpConfig.isStorePermissionDenied()` is true. Finally, an inflation test with the real layout should verify that all nine views resolve and the binding is created without throwing.